HomeFragment, the playlist screen, works, but it is hard to read and maintain. Names mislead: the list of stored playlists is called `channelList`, the database read for playlists is `getAllChannels`, and the call that opens the channel-insert transaction is `afterPlaylistInsert`. Views are shown and hidden with bare 0 and 8, and the code needs comments to explain them. Strings go through a builder helper instead of plain concatenation. Some locals are never used. I want the code to say what it does, with no change in behaviour, so later fixes to import and scanning are less error-prone.

The fragment reads all stored playlists into a field named `channelList` by calling `playlistDatabase.getAllChannels()`. The database's own comment calls that method's result "the stored playlists", and it queries the `playlist` table for id and category name. So the field and the method name both describe channels when they hold playlists. Before each `insertChannels` call there is `afterPlaylistInsert()`. Its documentation says it opens the transaction that `insertChannels` fills and commits. The name describes when it is called, not what it does. I'll rename these to `playlists`, `getAllPlaylists` and `beginChannelInsert`. I'll also update the comment in `UrlParseTask` that names the call order.

The parse tasks store loader results in `ArrayList<ChannelItem>` variables called `url_channels` and `file_Channels`. What the loaders return are channels, with title, path, logo and mime type, not playlist rows. I'll type them as `ArrayList<Channel>` and call them `channels`. This depends on `UrlM3uLoader.load` and `PlaylistParser.parseM3u` returning `Channel` lists, so their signatures need checking alongside. `insertChannels` takes a raw `ArrayList`, so its call sites compile either way. The `getMime_type`/`setMime_type` accessors the database uses are probably renamed to camel case on the channel model at the same time. The `d_source` locals and the `p`/`first_Time_parse` pair become `source` and a single `firstTimeParse`. The extra copy of the boolean served no purpose.

Several constants are bare numbers. `getSharedPreferences("pass", 0)` becomes `Context.MODE_PRIVATE`. The `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, and the comment that decoded them can go. The two error-dialog OK listeners do the same thing and say so in their javadoc, so they get the same treatment. Their field `holder` is really the task, so it becomes `task`. I could add local named constants instead, but the framework already provides the names and other code in the fragment uses `View.GONE` directly, so that is the consistent choice.

The `TextBuilders.start(...).append(...).toString()` chains produce short strings: the default playlist title with the date, the "ligne num :" debug line, and the "Running..." progress text. Plain `+` concatenation reads better and lets me drop the import. The two file-select listeners use the same helper for their "selected file" logs. I assume the helper only wraps a string builder. If it did anything else, such as trimming or formatting numbers, the output would change, so I'll check it before removing it. In the menu handler, the share, more-apps and rate cases each assign `AppContextHolder.context` to a local `context` that nothing reads. Those lines go.

I'm deliberately leaving the behaviour alone. Each parse task still deletes an already stored playlist before inserting, the same way as before. The "My IPTV Playlist :" title, the user-facing strings (including their existing typos) and the first-time scan flag key "p" all stay as they are. Folding the duplicated branches together would be a reasonable next step. It is a behavioural refactor, though, and I'd rather keep this change a pure rename so reviewing it stays trivial.

The existing fragment and M3U tab tests call `getAllChannels` and `afterPlaylistInsert` directly, so they have to move to the new names. Their assertions should stay exactly as they are. They check that an empty URL leaves the dialog open and stores nothing, that a missing URL shows "Error parsing" with the progress dialog dismissed and no playlist stored, and that a later start stores exactly one playlist. If those pass unchanged after the rename, the cleanup hasn't altered what users see.